The HTTP callback crashes when a request fails with an IOException that has no message. It should report the failure to onFail instead. Unsuccessful responses also leave their body open, which can leak connections. Both failure paths should be handled cleanly.

In onFailure, the code calls e.getMessage().contains(...) right after e.printStackTrace() to spot "Canceled" or "Socket closed". Some IOExceptions carry a null message, so that call throws a NullPointerException inside the callback thread. The caller then never hears about the failure through onFail. I'll guard the message with a null check so it runs before either contains test. A null message then goes to the else branch and onFail(e.getMessage()) gets null. Subclasses should tolerate that, and that probably still needs a look. I could default to a fixed string, but passing null through keeps the existing behavior for everything except the crash.

In onResponse, the unsuccessful branch prints the response and forwards to onFailure without closing it. An unclosed body holds the connection. I'll close the response when its body is non-null before calling onFailure. The else branch probably closes or consumes the body already and should get a check. Tests should cover onFailure with a message-less IOException reaching onFail without throwing, messages containing "Canceled" or "Socket closed" still mapping to "Canceled", and a non-2xx response with a body being closed.